The level selection screens cast every findViewById result by hand, such as (TextView), (ImageView) and (CardView), even though the method's return type is already inferred from the variable it is assigned to. The IDE and lint flag each of these casts as redundant, so the warnings bury useful ones and the setup code is noisier than it needs to be. I want these redundant casts cleaned out of the spice level screen and the matching fruit, vegetable and grain level screens, with no change to how any screen looks or behaves.

In onCreate the spice level activity binds five TextViews, textSpice1_1 to textSpice1_5, five star ImageViews, imageStar1 to imageStar5, and six spice ImageViews, imageSpice1 to imageSpice6. It reuses the fruit layout's ids, which is why they read textFruit1_1, imageStarFruit1, imageFruit1 and so on. Every one of these lookups has an explicit cast in front of it. cardViewClicks does the same for the six local CardView variables, cardview1 to cardview6, before it attaches an anonymous View.OnClickListener to each. The other level selection activities follow the same pattern, and also cast the toolbar and, in at least one case, the AdView.

The casts exist because findViewById once returned a plain View. Now findViewById is generic, in the form <T extends View> T, on both the framework Activity and AppCompatActivity, so the compiler infers T from the assignment target, and lint reports the explicit casts as redundant. I want to drop the casts and leave everything else as it is. The ids, the field types, the comments, and the listeners all stay unchanged. Converting the screens to view binding, or merging the near-identical activities, would also get rid of the casts, but it is a much larger change to layouts and build config. That goes well beyond silencing a warning, so I'm keeping this to the casts alone.

The runtime behaviour stays the same. The compiler still inserts a checkcast where the generic result is assigned to a TextView, ImageView or CardView field or local. If the layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown in onCreate or cardViewClicks, at the same point as before. The only change is that the cast is now implicit. Null handling is also unchanged: a missing id still gives null, and cardviewN.setOnClickListener would fail as it did before.

There is one case I have to watch for. Inference only works when there is a target type. If findViewById is called inline, with its result used directly in a method call or passed as an argument whose parameter type is less specific, the cast may still be needed to reach a subtype method. Removing it there would not compile, or it would quietly pick the wrong overload. Every lookup in this activity is a plain assignment to a typed field or local, so all of them qualify. As I go through the other activities I'll keep any cast that sits in such an expression position. The generic signature also depends on the compile SDK level, so the build setting probably needs a quick check to confirm it is recent enough. Extending AppCompatActivity makes that likely.

The same edit belongs in the sibling screens: GrainLevelSelection, VegetableLevelSelection3, FruitLevelSelection3, and the other level selection activities that share this layout. That covers their toolbar, AdView, text, star, image and card lookups, so the warnings disappear across the whole set and not just in one file. I'll leave the imports alone, because TextView, ImageView, CardView and the rest are still used as field and local types.

There is no new logic to test. The project should still compile, and lint should no longer report redundant casts in these classes. A simple instrumented smoke test would confirm that nothing moved. It would launch this activity, check that onCreate completes with all sixteen views bound and non-null, and perform a click on each of the six cards to confirm that each listener is still attached and starts the screen it started before.